If I tap an author to open their profile and tap the same author again just as the first profile load is answering, the sheet can show a loading error. That error belongs to the first load, which the second tap cancelled. Only the newer load should decide what the sheet shows, so a superseded load must never leave an error behind.

In `ActionSuspendLambda.loadMemberProfile`, the code awaits `vm.chatRepository.getMemberProfile` and then writes the result into `vm.state`. The guard on that write only drops the result if the user switched to another member or closed the profile. A second tap on the same author passes that guard. When the second tap cancels the first coroutine while its answer is waiting on the main looper to resume, the first coroutine probably still gets a value back from the repository, most likely a failure that wraps the cancellation. It then goes on to set `detailsError` over the sheet the newer load owns.

My fix is to call `coroutineContext.ensureActive()` right after the repository call returns, so a cancelled load throws before it touches state. The guard cannot tell two loads for the same member apart by id. Changing the repository so it rethrows cancellation would be the wider change and still needs a look. The same check also covers a sheet that was closed mid-load.

The test should reproduce the race. A client plugin holds the first members request until it is released and makes the second request wait until it is cancelled. I release the first, let its resumption queue up, tap again, then idle the main looper. Finally I assert that `selectedMember.detailsError` is null.